Several theme-dependent screens no longer work. The FRP log address card, the mouse hotspot card, radio-option rows, the dropdown field, the "selected element" label and the empty download-filter message all read their theme from `Typography.local`. They cast that value to `Style` before using its `typography`, `colors` and `shapes`. The value provided under that key is no longer a `Style`, so these reads fail. The screens should show the provider's current text styles, colours and shapes again, with no change in how they look or how they recompose.

Every place in this lambda that needs theme data does the same thing. It calls `composer.consume` on `Typography.local` and casts the result to `Style`. It then reads one member: `typography.labelStyle`, `bodyStyle` or `optionStyle`; `colors.primary` or `secondary`; or `shapes.large`, `medium` or `small`. The FRP address block does this four times: title style, title colour, a monospace copy of the body style, and the label colour. The hotspot card, radio row, dropdown, selection label and empty-list message each do it once. Nothing else in these branches depends on the static type.

The problem is the cast target. The value the provider puts under this key is now the `xk6` type. Casting it to `Style` either fails to compile or throws `ClassCastException` the first time one of these branches runs. The name `xk6` is unclear to me, but it is the type that carries the `typography`, `colors` and `shapes` members these call sites need. So I cast to it directly.

I considered two alternatives. One is a small accessor returning the theme object, so later type changes touch a single place. The other is making the local's key generic so no cast is needed. Both would mean reshaping `MaterialKey` or `LocalKey` and every consumer across the project. This file uses the explicit-cast-per-read style everywhere. Sibling files such as `ButtonLambda` and `ComposeContentLambda3` do the same against `Typography.LOCAL`. Keeping that style and only retargeting the cast keeps the change mechanical and easy to check. I also keep the repeated `consume` calls instead of hoisting one local per block, so the order and number of reads stay exactly as they are now.

Swapping the cast only works if `xk6` exposes the same member paths with the same types. `typography.labelStyle` and `bodyStyle` must still be `Painter`-typed, because they are assigned to `Painter` locals and passed to `Painter.copy`. `typography.optionStyle` must still be a `Painter`. `colors.primary` and `colors.secondary` go into the colour slot of `Text.text`. `shapes.medium` is assigned to a `ColorsHolder` local, and `shapes.large` and `shapes.small` go into the shape parameters of `ChipKt.card` and `Renderer2.messageCard`. The `16777183` mask passed to `Painter.copy` and all the `Text.text` masks stay as they are. The `else` branches that call `skipToGroupEnd` are untouched.

The same retargeting is needed wherever else `Style` is cast from this local. In `ButtonLambda` that covers the launch icon tint, the row icon tint, and the "return to game" title and hint. In `ComposeContentLambda3` it covers the panel, field and surface shapes, the shape of the height-limited card, and the surface colour. `VersionConfigComposables` has a related adjustment: the composer passed to `MultiMatchToggle` and to `LauncherUtils.getStringRes` gets an explicit `UiComposer` cast. That probably comes from the same type shift on the composer side. I still need to search the project for any remaining `(Style) composer.consume` sites this one-by-one approach could miss.

A test should render each affected composable under a provider that supplies the current theme type. It should assert there is no cast failure and check the resulting values. The FRP label text should use the body style with the monospace family. Titles and labels should get the secondary and primary colours. The card, field and message should get the large, medium and small shapes. The radio option should use `optionStyle`. Recomposing with a different provided theme should update these values, showing the reads still follow the current provider.